The word and sentence model classes, starting with Model_Word_010, run their database lookups through query-builder calls with unclear single-letter names such as a, b and e. Nobody can tell from the code whether a call filters, limits, opens a cursor or fetches a list, and the calls probably do not line up with the greenDAO query API the project builds against. The lookups should read and build against that library's normal query methods. Behaviour must stay the same: existence checks, single-row fetches, and null entries for option ids that match no row.

In Model_Word_010 every lookup follows the same steps. It gets a DAO from DatabaseManager's daoSession and opens a queryBuilder. It calls qb.a with a condition built by Properties.WordId.a(Long.valueOf(id)) and an empty WhereCondition array, then calls qb.a(1). After that it either opens a cursor through qb.b().b(), for the existence check, or fetches rows through qb.e().get(0). The same name a is used for the condition call and the limit call, so the names do not tell the reader what happens. The Word lookups inside the loop over FieldParser's parsed image-option ids, and the lookup for the main word, repeat this pattern.

The fix is to call the plain greenDAO methods: Property.eq for the condition, where for the filter, limit(1), buildCursor().query() for the cursor and list() for the rows. I am keeping each query's structure as it is instead of switching to dao.load or unique(). Callers depend on the current behaviour. When no row matches, list().get(0) throws, and the surrounding catch sets word to null so the option list keeps its positions. unique() would return null or throw on a different condition. load() keys on the primary key rather than WordId, which is probably not the same column. I also keep the varargs form with new WhereCondition[0] so each call keeps its shape.

The edge cases stay where they are. In the existence check, a matching row closes the cursor and returns true. I still need to check that the path with no match closes the cursor too. An option id with no Word row must still produce a null entry rather than drop the entry. The main-word lookup keeps its own catch that sets word to null. The fetch of the Model_Word_010 row itself also uses get(0), so an unknown wordId still throws there, and I need to confirm how the enclosing code handles that.

The same pattern appears in Model_Sentence_020, AbsWordModel06 and both Model_Sentence_100 classes. One of those uses a different set of letters (j, g, h, with b and c), so I can't rename by simple text replacement. I have to read each call by its role. A test should check three things. The existence check returns true for a stored wordId and false for an unknown one. Loading returns the stored row with option words in id order. An unknown option id gives a null entry in that list position.